Route tables are currently loaded through a hand-kept list of module names, and every new or renamed module means editing that list; a forgotten entry silently loses its routes. Routes and providers from every module should load without anyone maintaining such a list.

Today ARouterHelper keeps ROUTE_MODULES, a fixed list of module names. Before ARouter.init it calls WarehouseHelper.register for the Root, Providers and Group table of each module. This runs first because init looks up the interceptor service in those tables. register loads the class with Class.forName and skips it on ClassNotFoundException. It then puts an IRouteRoot into groupsIndex, an IProviderGroup into providersIndex, and an IRouteGroup straight into routes. The catch hides the real fault: a missing or misnamed module is skipped with no error, so the list drifts quietly. Loading tables by hand can probably also collide with ARouter's own loading.

I'll remove both the list and the register helper, and not try to generate the list. That leaves table loading to ARouter.init and whatever build-time registration the project uses, which still needs a look. The key edge case is ordering. groupsIndex and providersIndex must be filled before init resolves the interceptor service, or init fails. WarehouseHelper also loses its template imports and the doc-comment sentence about register. Any other callers of register need checking. A test should init the app and confirm several things: a route from each module resolves, the interceptor service is found, and activityRouter still lists the activity routes.